The remote's service interface has grown inconsistent. The media-control fragment, the media and navigation key listeners, and the wear listener each call their own differently named methods for the same TV keys, such as mediaPlay, play, mediaPause and pause. The service should expose one uniformly named set of key commands, and every screen should route its buttons through that shared vocabulary. This makes the interface easier to implement and keeps callers from drifting apart.

MediaControlFragment's onClick switches on the view id and calls a media-prefixed method on remoteService for each button, for example mediaP, media3d, mediaAd, mediaSocial, mediaEManual, mediaRewind and mediaRecord, with channelList for the list key. The RemoteService interface is being reshaped around send-prefixed key methods. Several of the fragment's calls have no same-named counterpart there. Button P maps to sendWLink, 3D to sendPanelChannelDown, social to sendTurbo and e-manual to sendTopMenu. The channel list becomes showChannelList. The rest are direct renames: sendAd, sendSubtitle, sendPictureSize, sendRewind, sendFastForward, sendPause, sendPlay, sendStop and sendRecord. I keep the same mappings that MediaKeyListener uses for the 3D, social and e-manual buttons so the two screens agree. I am not adding aliases under the old names, because that would keep the duplication the cleanup is meant to remove.

The try block and the switch structure stay unchanged. The only change is which interface method each case calls. The other callers also need updating: MediaKeyListener, NavigationKeyListener and SmartWearListenerService, whose play, stop, prev and next handling moves to sendPlay, sendStop, sendRewindAlt and sendFastForwardAlt. The concrete service implementation probably needs a look too. A test should click each media button id in the fragment against a mock RemoteService and check that exactly the mapped send method is called, especially for P, 3D, social and e-manual, where the names differ.